The OTP dialog's setup code uses bare magic numbers instead of the Android constants they stand for. These are the window feature 1, ColorDrawable(0), the layout sizes -1 and -2, and soft-input mode 5. Comments are needed to decode them. This makes the dialog harder to read and review. It is also out of step with several sibling dialogs in the same package that already use named constants. The dialog should read clearly with named framework constants and still look and behave exactly as it does today.

In onCreate, OneTimePassWordDialogView calls requestWindowFeature(1) before setContentView. It sets the window background to ColorDrawable(0) and then calls getWindow().setLayout(-1, -2). In requestFocus it calls setSoftInputMode(5) through the qualified OneTimePassWordDialogView.this receiver. The comments explain that 1 is FEATURE_NO_TITLE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the only sign of what the numbers mean.

I'll replace each literal with its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each one has the same value, so the compiled behaviour does not change. That requires imports for Color, ViewGroup, Window and WindowManager. The comments can then drop their decoding and keep only the facts that still matter: the feature request must come before setContentView, and the keyboard stays up for the correction.

The OneTimePassWordDialogView.this qualifier in requestFocus adds nothing. The method is a plain instance method, not an inner or anonymous class, so a bare getWindow() is equivalent. I'm keeping the order of calls, because requestWindowFeature must precede setContentView.

The same literals appear in the other dialogs, such as LoginAleartDialogView and the ColorDrawable(0) calls in CancelRideDialogView, FareDetailsDialog, CreditCardDialog and CancelDialog. I'll convert those too so the package stays consistent.

No new test logic is needed. A quick check should confirm that the OTP dialog still opens full-width with no title and a transparent frame, and that the keyboard stays visible when focus moves to a field.